The SDK writes its logs through several separate logger classes, one per module (for example `sdk.core.common.log.Logger`, `sdk.ble.core.util.Logger`, `sdk.scale.util.log.Logger`). Output is inconsistent and hard to filter or switch off. Every module, this Yolanda decoder included, should log through one shared facility so SDK and app logs behave the same way.

Right now `YolandaDecoderImpl` imports `sdk.core.common.log.Logger`. It calls `Logger.debug(TAG, ...)` once, to report whether the measurement had a full impedance reading and what the impedance value was, just before it builds the 0x11 reply packet. The shared `LogUtils` in `sdk.ble.common.utils` has a varargs `debug` that routes to `d`. It joins its arguments with spaces and writes at DEBUG under a fixed tag, and only when `isDebug` is set. So I only need to change the import and the call site. The message text and arguments stay exactly the same, and so does the decoding logic around the call. Keeping the old `Logger` as a thin wrapper would also work. I'd rather move each caller onto the single class, as the BLE connection and broadcast manager files are doing.

One effect: `TAG` becomes the first word of the message rather than the Android log tag. Other modules' imports need the same swap. The old logger classes can probably go once nothing references them. A quick check should confirm that the decoder compiles and the impedance line still appears at debug level.